Fragment lifecycle hooks such as onViewCreated, onStart and onHidden are public today, and they are declared on callback interfaces like TrimPanelCallbacks. Any caller can invoke them. They should be overridable only by presenters and peers, not callable from outside, so that only the fragment's lifecycle drives them.

Right now ShortsMusicTrimPanelPeer declares onViewCreated, onStart and onHidden as public because TrimPanelCallbacks requires them. MusicPickerHost and ProjectStateListener do the same for the camera music plugin and the speed controller. ShortsRecordControl and SeekCallback carry default onViewBound, onResume and onDestroy hooks. Because of this, anything holding one of those interfaces can fire a lifecycle step by hand.

I'm moving these hooks into the base classes as protected methods. FragmentPresenter gets onViewCreated, onStart and onHidden, and FragmentPeer gets onViewBound, onResume and onDestroy. In both, the default throws UnsupportedOperationException. Then I drop them from the interfaces, so the overrides can become protected final. I'm not keeping them on the interfaces, because interface methods are always public, and narrowing visibility can't coexist with that. I also narrow DialogPresenter's getContentView, getTitle and isDismissible the same way. I still need to check that nothing outside the class hierarchy or package calls these through an interface reference. A test should confirm that the trim panel's onStart and onHidden still run the trimmer actions.